ComponentDialog still reports its lifecycle through the project's own LifecycleEvent type. The lifecycle code around it now uses the AndroidX Lifecycle event type. The dialog should drive its lifecycle registry with the AndroidX Lifecycle.Event values so that observers such as the Compose disposer receive matching events.

Today ComponentDialog passes events into its registry through getLifecycleRegistry().C0(...): ON_CREATE after the saved state is restored in onCreate, ON_RESUME in onStart, and ON_DESTROY in onStop. It then nulls _lifecycleRegistry so that a later start builds a fresh registry. All three calls use the in-house LifecycleEvent. The listener interfaces and the bridge now take androidx.lifecycle.Lifecycle.Event, and ComposeViewDisposer compares against Lifecycle.Event.ON_DESTROY and ON_CREATE. So the dialog's events have to be the same type, or the comparisons and signatures no longer line up.

The fix is narrow. I import androidx.lifecycle.Lifecycle and switch the three constants to Lifecycle.Event, leaving the order and the registry reset as they are. I still need to check that the registry's C0 method accepts Lifecycle.Event, since it probably changed with the other files. A test should pin down that showing and then stopping the dialog delivers ON_CREATE, the rise to ON_RESUME, and then ON_DESTROY to an AndroidX observer. It should also check that a second start gets a new registry.